The address mapping no longer fits the domain address model. Latitude and longitude on an address item are now text rather than numbers, and the model also has a separate "default" flag. Mapped addresses need to keep their coordinates and show correctly whether they are the default address.

Right now CommonMapper passes the result of parse(details.getLatitude()) and parse(details.getLongitude()) straight into setLatitude and setLongitude. Those setters on the target data object now expect strings, so the mapper has to turn the parsed number into text. I keep parse and wrap its result in String.valueOf. Passing the raw detail value straight through would be simpler, but it would skip whatever normalising parse does. One effect is that the strings come out in Java's number format, which may not match the text the server sent. Another is that if parse falls back to zero on bad input, the address gets "0" or "0.0" as its coordinate, not an empty value. A test should pin that down. The model also has a setDefault alongside setDefaultAddress, so I fill both from details.isDefaultAddress().

Other places that build these address items need the same treatment. AddressHandlerRepositoryImpl also has to stringify the stored latLong values. EditAddressUseCase has to stringify getAddressType, which is probably now an int. Anything that reads latitude back as a number probably needs checking too. Tests should cover a normal coordinate round-trip through the mapper, a malformed coordinate, and both default flags matching the source value.